In the record list, a scrolled row can show numbers, text and charts left over from a different record. This happens when that row's data fails to parse or a field is missing. Each row should show only its own record's data, with fields empty where binding failed, so users are not misled about past treatments.

In X07RecordAdapter's getView, a recycled holder is flipped back to its text side, and then the fields are filled one by one inside a try block. If parsing the mode JSON or a later field throws, the catch ends the bind. The charts (flowChart, projectChart, strength3mChart, strength10mChart) and the text views after the failure point keep whatever the previous record put there. Guarding every field separately would be noisy.

The fix is to reset each of those charts to an empty Points list and blank the orderNumber, date, mode, project, flow and time texts before binding begins. A failure then leaves empty fields rather than stale ones. The other record adapters have the same pattern, and their catch comments should be updated the same way. A test should bind a good record, then rebind the same view with malformed mode JSON, and check that the fields and charts come back empty.